The room-dress component in the mine module refers to the framework's types and methods through short, opaque names such as a_2, k_2, f_2 and e_2, and calls like appComponent.j() or appComponent.a(). A reader cannot tell what is being injected or where it comes from, and the code does not line up with the framework's public API. This wiring should use the framework's real, descriptive type and accessor names (AppComponent, IRepositoryManager, AppManager, repositoryManager(), appManager() and so on), with the same behaviour, matching the sibling components being cleaned up alongside it.

Right now RoomDressComponentImpl builds a RoomDressPresenter from a chain of providers. Several providers are keyed on an opaque type. The repository manager is Provider<k_2>, the app manager is Provider<f_2>, the builder holds an a_2, and the fragment injection goes through e_2.a(instance, presenter). The small static provider classes call appComponent.j(), f(), d(), g() and a(). Their doc comments repeat those letters, so the comments explain nothing either. Wiring a_2 through checkBuilderRequirement and the providers works, but nobody can check it against the framework by reading it.

The cause is simply naming. The same shapes appear in the sibling components that are changing with this one: EditProfileComponentImpl, ProfileVoiceComponentImpl and DaggerMyStellarEditComponent. There the same letters map to AppComponent, IRepositoryManager, AppManager, ImageLoader and the BaseActivity/BaseFragment members injectors. I want this file to use the same vocabulary so the module reads consistently. The mapping is a_2 to AppComponent and k_2 to IRepositoryManager, with j() becoming repositoryManager(). f_2 becomes AppManager with a() becoming appManager(). f() becomes gson(), d() becomes application(), and g() becomes rxErrorHandler(). e_2.a becomes BaseFragment_MembersInjector.injectMPresenter.

I could wrap the opaque types behind local aliases or adapters instead of renaming. That would add a layer without removing the confusion, and it would leave this file out of step with its siblings. A straight substitution of imports, field types, constructor parameters, return types, accessor calls and doc comments keeps the behaviour identical. The structure stays put. DoubleCheck still wraps the model, contract view, dress data and presenter. The appComponent-backed providers still ask on every get() without caching. The argument order passed to RoomDressPresenterFactory.create is unchanged. RoomDressFactory and DressListFactory stay as they are in this file.

One oddity I'm deliberately not touching in this pass is that the class called ImageLoaderProvider, stored in managerProvider, actually delivers an AppManager. ProfileVoiceComponentImpl has a similar crossed naming. I'll update the inline comment so it says it holds the AppManager from appComponent.appManager(). Renaming the classes and fields is a separate cleanup that deserves its own look. The null handling also stays as it is. Every provider still goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the doc comment on ServiceProvider still says a null result throws NullPointerException.

Everything this file now imports has to actually resolve. That means com.jess.arms.di.component.AppComponent, com.jess.arms.base.BaseFragment_MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. It also needs accessor methods on AppComponent with exactly those names, which still needs a look. Any caller that passes an a_2 into Builder.appComponent will need to pass an AppComponent, so the call sites that create this component probably need checking too.

A test should build the component with a mocked AppComponent and a RoomDressModule, inject a RoomDressFragment, and assert that the fragment's presenter is set. It should also check that two injections share one presenter instance, since the presenter is in a DoubleCheck. It should check that build() fails when appComponent or roomDressModule is missing. Finally, it should check that an appComponent returning null from appManager() or repositoryManager() surfaces as a NullPointerException when the presenter is first resolved.